Putting @NotNull on a constructor parameter breaks compilation when the constructor begins with super(...) or this(...), because the generated null check is placed ahead of that call. Constructors that delegate this way should get the null checks and still compile.

Right now NotNullHandler builds an if statement that throws when the parameter is null. It then prepends that statement to methodDecl.body.stats. For an ordinary method that is fine. For a constructor whose first statement is an explicit super(...) or this(...) call, the check ends up in front of the delegation. javac rejects that, because the constructor call has to come first. So any annotated constructor that delegates turns into a compile error.

My fix is to inspect the head statement with TreeInfo.calledMethodName. If it names names._super or names._this, I keep the head where it is and put the check right after it. Otherwise I prepend as before, and an empty body simply prepends.

One consequence is that the argument is already used in the super/this arguments before the check runs. The check still fires afterwards, but the delegated constructor might see the null first. For example, Shelf receives owner + shelves, which just concatenates "null".

The test should compile a Bookcase that extends Shelf, with one constructor calling super and one calling this. It should show that the class compiles, that a valid construction works, and that a null argument produces an NPE through both constructors.